Swiping left on a row that can't be deleted leaves that row visibly swiped away, and nothing brings it back. This affects a video whose type is -1, the "system" and "all" folders, and "system" bookmarks. The row should snap back into the list with no dialog, so the list matches its data.

In DispatchTask's swipe handling, each list has an early exit for protected items. For videos, the check `holder.item.type == -1 || this.arg != 4` breaks out. For folders, `folder.type` of "system" or "all" returns. For bookmarks, `marker.type` of "system" returns. None of these exits tells the adapter anything, and the comment even notes there is no refresh. ItemTouchHelper has already animated the row out, so the row stays gone until some later rebind. The fix is to call `notifyDataSetChanged()` on the relevant fragment's adapter just before each of these exits, which restores the row. I could use `notifyItemChanged` on the holder's position, but the full refresh is simpler. It is also probably what the delete paths already rely on. For videos, I only refresh in the delete case (`arg == 4` with type -1), not when `arg` is something else. Those other paths may not have swiped anything off.

Deletable items keep their existing dialog flow. A test should swipe the two reserved folder rows. It should assert that no dialog appears and that an AdapterDataObserver's `onChanged` fires exactly twice. Then the normal deletion of the third folder should still work.